AppDefaults.amsterdamZone is declared with an unclear type, ck.Zone, and is built through a call named TimeZone$Companion.a. Its declared type and its construction should use the real kotlinx.datetime TimeZone API, so that callers get a standard TimeZone and the code reads clearly.

Today AppDefaults declares amsterdamZone as ck.Zone. The static initializer first calls Zone.Companion.getClass() and then assigns the result of TimeZone$Companion.a("Europe/Amsterdam"). The Javadoc already says the field is resolved once, when the class loads, from the id "Europe/Amsterdam". The names Zone and a are unclear. It is also odd that a value from the kotlinx.datetime companion lands in a field typed as a different class. The clear fix is to type the field as kotlinx.datetime.TimeZone and assign TimeZone.Companion.of("Europe/Amsterdam"). I will keep the getClass() null-check on the companion so the initializer keeps its shape, and I will drop the ck.Zone import.

Any caller that reads amsterdamZone as a Zone still needs a look, because after this it gets a TimeZone. Nearby code (the new Providers helper, the MediaPlaybackViewModel accessors) is also being moved onto readable names, so I will keep my edits consistent with that. A test should check that amsterdamZone is non-null and that its id equals "Europe/Amsterdam".